The unit list field in the check-editing activity is spelled `mUints`, and the add-sub-item activity has the same typo. The misspelling makes the code harder to read and search. It should be named correctly in both activities, and behavior should stay exactly the same.

ManageEditCheckActivity declares a public ArrayList<String> called mUints. It passes this list to a TypeUnitAdapter when it builds the add-check popup, so the adapter shows the unit choices in gvUnit. ManageAddSonItemActivity has its own field with the same misspelling, used the same way for gv2. The name is meant to be "units". I am fixing the spelling in both activities together so the naming stays consistent across the two screens. This is only a rename: the type, initializer and adapter wiring all stay as they are.

The field is public, so other classes may read or fill it through the activity. Adapters such as TypeGvAdapter are the likely candidates, since they receive unitAdapter. Before renaming, I still need to search the whole project for mUints, including any reflection or string references. A successful compile plus a quick check that both popups still list units is enough; I see nothing new that needs a test.